The split-text panel test only calls viewText after the frame is sized and shown. That misses the case where text is shown before the panel has any layout and no line fits its text area yet. The test should cover that early call, to catch regressions there.

Right now the test builds SplitTextFullPanel with the wrapper, puts it in a 700 by 400 JFrame, and makes it visible. Only in a second invokeAndWait does it assert that viewText returns true, then it clicks the Tab and Comma buttons and sets the data start row to 3. By then the panel is laid out, so viewText always runs with a real text area size. The unlaid-out state, where the text area has no usable width or height, is never tested, and that is probably where a bug in the line-fitting logic would show up.

I'll move the viewText assertion to run right after the constructor, before the frame exists. It stays on the EDT and keeps the same assertTrue. A comment will say why it sits there. The later steps still run after the frame is shown, so the button clicks and setDataStartRow are still tested against the laid-out panel. The test should pin that viewText succeeds with a zero-sized area, and that later steps still work after that early call. No production code needs to change for this test. If the assertion fails, viewText needs a closer look.